The quiz levels pick up the wrong questions. Each level is meant to cover a block of 20 questions. Today level 2 only reads ten of its rows, and the level count comes out as zero when the table holds between 1 and 19 rows. Saving Let's Learn scores and loading them back does not round-trip: the saved string cannot be read back into the same list of scores. I want a level to return all of its questions while still exposing the requested number. I want score save and load to agree. The database tests should cover both behaviours.

Right now getSingleAnswareQuestion skips (levelNo − 1) × 20 rows but only takes 10, so level 2 gets IDs 21–30 and the rest of its block is never reachable. The existing test only checks that every question in level.getQuestion() falls in 21–30, which enshrines the bug. getTotalSingleAnswareQuestionLevel returns 1 only for an empty table, so a table of 1 to 19 rows reports zero levels. In TestGameData, LetLeranLoadFromListToStr calls jsonArray.put(0, toString()) on every item, which overwrites slot 0. It also returns an object without the outer "letslearnscore" key, so the loader probably finds nothing.

The DAO fix is to read 20 rows per level and then still subList down to getNoOfQuestion() for the level. The method's return value then holds the full block while the level holds only what it asked for. The alternative is to keep LIMIT 10 and change the offset to 10 per level. That would break the 20-per-level arithmetic used by the level count and by the adapter's range titles. For the level count, anything under 20 should give 1. For the serializer, each score should become a JSONObject with "score" and "isplayed", be appended with put, and the whole thing should be wrapped under "letslearnscore". I still need to check that these key names match what LetLeranLoadFromStrToList parses.

In the test, I'll call the DAO on level 2 with 10 questions and assert three things: the returned list has 20 rows, every ID is in 21–40, and level.getQuestion() has size 10. For the scores, I'll round-trip two entries, (1, 40, played) and (2, 70, not played). Then I'll assert the size is 2, the first score is 40, and the second is unplayed. The size assertion catches the slot-0 overwrite.